The server list adapter is harder to read than it should be. The field holding the saved connection id has an unclear name, `target_id`, which does not say what it is for or follow Java naming. The view holder creation and lookup code also carries needless noise. I want the adapter tidied so a reader can see at a glance which row is highlighted and why. This is part of a wider readability pass across the app. The adapter's behaviour and highlighting must stay exactly as they are.

The adapter reads the saved id once, in its constructor, from the "connection_data" MMKV store under "id". It keeps it in a public field `target_id`. In binding, a row gets the unselected background `R.drawable.c_` and text colour `R.color.bv` when that id is empty or does not equal the row's id. Otherwise it takes the highlight branch. So the field really means the id of the selected, currently connected server. I'm renaming it `selectedId` to say that and to use camelCase like the other fields.

The field is public, so other classes may read it directly. I still need to search the project for `target_id` and update any callers. Otherwise they will stop compiling. Everything else is local cleanup. `onCreateViewHolder` can return the new holder directly without the temporary variable. The `(ImageView)` and `(TextView)` casts on `findViewById` in `ServerViewHolder` are redundant, because the generic return type infers the field type. Dropping them matches the uncast `itemLayout` line. I'll keep the existing comments as they are. The one saying the id is read only once stays true. So does the note that a null row id would throw in `id.equals(selectedId)`. I'm leaving that comparison order alone, because this is a rename pass and not a behaviour change.

This fits the same pass going on elsewhere in the app, such as the renamed feedback click handlers and the named styleable indices. No logic changes, so there is nothing new for a test to cover. A quick check would confirm that an empty saved id leaves every row unhighlighted and that a matching id highlights exactly that row, the same as before. A clean build confirms no outside reference to the old field name remains.